The voucher row in the feed location detail screen no longer lines up with the current voucher ticket and voucher card preview view data types, or with the current field names on the voucher, cover, logo and section models. Each voucher item and the trailing see-all card are built against names that no longer exist, so the screen cannot build or bind its voucher section. The mapping needs to follow the present view contracts and model fields so the row shows cover, merchant logo, discount, type, status, name, price and availability again, with the see-all card and header flag kept consistent.

Right now FeedLocationDetailViewModelImpl maps each voucher into a ComposerItem of type VoucherLocationAdapter.ViewType.VOUCHER. The payload it builds is an older ticket view data shape, with id, voucherData, name, title, price, available, purchaseLimit and isAvailableForSale, and it nests a VoucherCardPreviewView.Data built from coverM, logo, pricing, businessType, voucherStatus, soldOut, active and statTarget. It reads cover.sizeM.photo, logo.sizeS.photo, properties.pricingText, properties.businessType, voucher.isSoldOut, voucher.isActive and voucher.statTarget. The see-all card and the header's isSeeAll flag both come from safe.seeAll. Apart from soldOut, active and statTarget, none of these names match the current view classes or the current model accessors, so the mapping is stale.

The fix is to rewrite the mapping against what exists now rather than add adapters or shims. The ticket view now takes VoucherTicketView.Data with voucherId, _voucherCardPreviewViewData, _merchantName, _voucherName, _voucherPrice, _voucherAvailableSummary, _voucherPurchasedSummary, _isAvailableForSale and statTarget. The preview data takes voucherCover, voucherMerchantPhoto, voucherDiscount, voucherType, voucherStatusSummary, soldOut, active and statTarget. PhotoInfo is built with named arguments photoId, photoUri, photoPixelateString, photoW and photoH. On the model side, the cover photo is at sizeCoverM.photoFragment, the logo photo at sizeS.photoFragment, and the voucher flags are sold_out, active and stat_target. The cover's PhotoInfo is built positionally, so I only need the argument order to still match. A compatibility layer over the old names would keep two vocabularies alive for no gain, and the old types are gone anyway.

Two spots need care beyond renaming. First, the old card showed properties.pricingText, and the only matching field is now properties.discount, passed as voucherDiscount. That is a real change in what the card shows, so I want to confirm the preview view expects a discount there. Second, the see-all data now appears to sit at safe.before. The name is unclear for a see-all link, so I should check that this field really carries the see-all payload. Whatever it is, the see-all card and the header's isSeeAll must both read the same field. The comment says the card always comes last in the row and the header follows the same condition, and splitting the two would break that.

A test should build a location with a couple of vouchers, some sold out or inactive, and check that each ticket carries the right id, merchant name, voucher name, price, available and purchased counts, and statTarget. It should check that the cover and logo PhotoInfo come from the M-size cover and S-size logo fragments. It should also check that, when the see-all field is present, the last item is the see-all card and the header has isSeeAll set to true, and that neither happens when the field is null.